In the generated fluent builders for the entity operator spec, calling a setter with null does not clear the value already set. The earlier topic operator, user operator or TLS sidecar survives into the built object. Replacing the tolerations list also mutates a list that may be shared elsewhere. Setters should fully replace or clear prior state, so that builders can be reused and values copied in stay predictable.

Right now withTopicOperator, withUserOperator and withTlsSidecar only act when the argument is non-null. If it is non-null, they wrap it in a new builder and add it to _visitables. Passing null does nothing, so a builder seeded from an existing spec cannot drop those fields. withTolerations removes the old entries from _visitables and then calls clear() on the existing list in place. That list may be a reference someone else still holds. I am adding an else branch that nulls each field. For tolerations I am swapping clear() for a fresh ArrayList, keeping the removeAll from _visitables.

A broader reset could work, removing the old builder from _visitables before assigning, as the storage and logging setters in the related fluents now do. But these three setters take a single concrete type, so the minimal null branch is the focus here. Whether a stale entry can linger in _visitables on re-setting a non-null value still needs a look. The sibling Zookeeper and Kafka fluents get the same treatment. Tests should check that setting null yields a null getter after build. They should also check that replacing tolerations leaves a previously passed or retrieved list untouched.